The widget list adapter refers to its layout, drawables and view IDs by raw integer literals instead of the generated resource constants. These numbers go stale when resources are added or reordered. The adapter can then inflate the wrong layout, show the wrong button background, or get null views. All resource references in the adapter should use the app's named resources, so the list keeps working across builds and the code shows which resource it means.

Right now WitgetItemAdapter inflates its rows with inflater.inflate(2131362175, ...). It also sets the action button background with setBackgroundResource(2131166555) or (2131166552), depending on whether the widget is already added. The WidgetViewHolder constructor finds the icon, title and action text with three more hard-coded numbers. These values are only right for one particular build of the resource table. Any change to the resources can shift them, and nothing would flag the mismatch at compile time.

The fix is to use the generated R class. I need to import com.taltedex.weather.R. Then I replace the numbers with R.layout.widget_list_item, R.drawable.widget_added_btn, R.drawable.widget_add_btn, R.id.widget_item_icon, R.id.widget_item_title and R.id.action_text. I still need to check the project's resource folders to confirm each of these names exists and points at the resource the number meant. The added/not-added mapping matters most: the added state should get the added-button drawable with white text, and the other state the add-button drawable with black text. I keep the logic as it is, including the tag handling. onCreateViewHolder still calls setTag before building the view holder, which the constructor's comment relies on to avoid an unboxing NullPointerException.

Once a name does not exist the compiler will catch it, so the build itself does most of the checking. A simple instrumented or Robolectric test should bind an item in both states. It should assert that iconView, titleText and actionText are non-null, and that actionText shows "已添加" or "添加" with the matching text colour.